The track-list tests open a row's context menu by building an internal framework menu class and calling the screen's menu-creation method directly, then handing the chosen item to the activity themselves. That depends on a hidden Android API and skips what a user actually does, so broken long-press or menu-dialog wiring would go unnoticed. The tests should long-press a laid-out row, find the entry in the menu that actually appears, and click it. Other tests, such as the cache tests, also need to pick entries by something other than the title, for example the menu group.

Today `choose` creates a `ContextMenuBuilder`, casts the activity to `Audioplayer_1589035204_122b2cf09d`, calls `onCreateItemContextMenu(menu, position)` and loops over the items. When a title equals `activity.getString(titleRes)` it calls `onContextItemSelected` and idles. If nothing matches, it fails with "no menu entry" plus the title. This never touches the RecyclerView, the long-click listener or the dialog that shows the menu. It is also tied to a framework-internal class and to a method the activity must expose. The cache tests carry their own copy of this pattern, matching on group id.

I want the helper to go through the real UI. `findViewHolderForAdapterPosition` returns nothing for rows that were never laid out, so I first measure and lay out the recycler. I reuse PlaylistTest's `layout` for this, which has to become package-visible instead of private. Then I note `ShadowDialog.getLatestDialog()`, call `performLongClick` on the row's itemView and assert that it returns true. A different dialog must now be the latest one and must be showing, which proves the long press really opened a menu and that I'm not reading a stale dialog. I cast it to `AlertDialog`.

To choose an entry, I walk the dialog's list adapter and cast each element to `MenuItem`. This relies on the context-menu dialog's adapter yielding menu items, which is probably how the platform's menu dialog works, but the first run should confirm it. I split this into three helpers. The first finds the index of the first item a `Predicate<MenuItem>` accepts, returning -1 if there is none. The second long-presses and returns the dialog. The third combines both, asserts the index is non-negative with a caller-supplied message, and clicks through `shadowOf(menu).clickOnItem(index)`. `choose` then just matches on the title, keeps the "no menu entry" wording, and idles afterward. Using a predicate instead of a title parameter lets the cache tests match on `getGroupId()` and drop their duplicate, and returning -1 lets a caller assert that an entry is absent. The cache tests also need to build the screen the same way the track tests do, so their rows are real.

The tests should pin down several things: a long press on a laid-out row shows a fresh, visible menu dialog; clicking an entry triggers the same action the old direct call did; and a missing entry fails with a readable message rather than a null-pointer or cast error.